The track page is reachable from a user's own saved notes: the action button on that page opens it, and a test already covers this. Nothing covers what happens when someone views another member's profile. There, the saved notes page should carry the "saved notes" title meant for other people (the saved_notes_other string), and the button that leads to the track should not appear at all, since the track belongs to the profile's owner. I want a test that pins this behaviour down, so a later change cannot quietly expose the track button on other members' profiles.

The test class has one test, ownSavedNotesOpenTheTrackPage. It builds HomeActivity and selects the nav_user_playlist bottom navigation item. It takes the ProfileContentFragment from the container, moves the view pager to item 1, clicks secondRadio, and picks the resumed UserNotesFragment from the child fragment manager. It then checks that actionButton is visible and that clicking it starts TrackActivity. The other member's side has no coverage, and that is where the button must stay hidden.

The new case needs exactly the same navigation inside the profile, only starting from a different host. So I'll move the pager, radio and fragment-lookup steps into a private helper that takes a ProfileContentFragment and returns the resumed UserNotesFragment. The existing test will call the helper too, which keeps the two paths identical. If the tab layout changes, both tests then break in the same place instead of drifting apart. Copying the five lines would work, but the duplication is exactly what would let them diverge.

For the other member, I build OtherMemberActivity from an Intent that carries a "userId" of 2 and a "userName" of "arunrao". These extras are probably what the activity reads to load a profile; I should confirm the key names against the activity. The profile fragment in that activity may not sit in R.id.container, so I'll find it by type among supportFragmentManager.fragments rather than by id. I call settle() after setup so any posted work and the backend response are processed first. Otherwise the title and the button visibility could still hold their defaults.

The test should assert two things. The titleView text must equal the saved_notes_other string, which shows the page knows it is someone else's. The actionButton must be View.GONE, not merely INVISIBLE, so that it takes up no space. I need Intent and OtherMemberActivity imports. The single { it.isResumed } lookup also guards against the pager holding more than one UserNotesFragment at once.